Reader code logs through a class named `rz`, with one-letter methods `b` and `f`. At a call site you cannot tell which is debug and which is error. Calls should go through a clearly named reader logger so the log level is obvious to anyone reading or editing the code.

In ReaderMenuBase, the chapter-change Completable logs its success with rz.b, giving the progress value, and logs the throwable with rz.f. Failures are only logged and nothing is retried. The names say nothing about severity. Judging by the messages, b is probably debug and f is probably error, but I still need to confirm what each one does before I map them.

I'm replacing these calls with ReaderLogger.d and ReaderLogger.e. Those write Log.d and Log.e under a tag from NovelLogger.INSTANCE.tag("Reader"). I'm doing a plain rename and not adding new logging paths. The subscribe flow, onChapterChanged(progress), and the no-retry behaviour all stay as they are. Other files are being moved over too, such as AutoReadSpeedView, which goes from rz.c to ReaderLogger.i. I should search for any remaining rz imports. A test could check that a failed chapter change still logs at error level and does not call onChapterChanged.